The kana item style on the intro views is still configured through Java-style setter calls, like setColor on the border and cell styles. The style classes now expose Kotlin properties. These call sites should use property assignment so the views compile and read consistently. The colours should stay as they are.

In KoMetaStructureIntroView, the constructor takes kanaItemBaseStyle from binding.kanaItemBars. It then calls setColor on both boarderStyle and cellStyle, passing the theme's colorThemePrimaryHolo. KanaItemBarsView's applyPaintStyle already reads style.color as a property. In KoFcTableView the same two setters are turning into assignments. So the stroke style is probably a Kotlin class with a color property, and the setter calls here should become plain `color =` assignments. Whether the old setter names still resolve is something I still need to check. Either way, switching keeps this file in line with its siblings.

The value and the order stay the same: the border is set first, then the cell, both to the same theme colour. Behaviour should not change. There is not much to unit test. A check that this view and KoFcTableView still render the border and cell in the primary holo colour would cover it. I should also grep for any remaining setColor calls on these styles in other views.